The follow-up details screen crashes when a follow-up record has no enquiry status, order status or service flag. Those fields can be empty in stored data, so opening such a record should just show the fields blank the way other non-matching values already do. Also, the screen holds a database handle that it never releases when it goes away, which should be cleaned up so repeated visits don't leak it.

The details screen calls equalsIgnoreCase on the values from getEnq_status(), getOrder_status() and getService_or_not(). When the model carries a null for any of them, the call throws a NullPointerException and the activity dies. The nearby branches already show that any value other than the "Yes" code ("2" for enquiries, "1" for orders and service) yields an empty string. A missing value should fall into that same branch. A null is probably a field that simply has no value in the stored record, not corrupt data.

The least intrusive fix is to flip each comparison so the literal is the receiver: "2".equalsIgnoreCase(value) returns false for null, so the else branch runs and the text stays blank. I prefer this to wrapping each check in an explicit null test or defaulting values in the model. It keeps the branches as they are and doesn't touch whatever else reads those getters. Other getters on the same model, like getEnq_val(), go straight into VisibilityManager.manageVisibility. Whether that handles null still needs a look, but it doesn't call a method on the value here.

Separately, the activity keeps a myRealm reference that nothing closes. I'll override onDestroy, call super, and close myRealm if it isn't null, since the open may not have happened on every path. A test should build a model with null enquiry status, order status and service flag, open the screen, and check that it renders with the enquiry status, order status and service fields empty rather than crashing. It should also confirm that "2", "1" and "1" still show "Yes".